When the last game is removed from the game blacklist screen, the list goes blank but the empty-state placeholder does not appear. The screen should switch to its empty state as soon as the list becomes empty. Callers need to read the current empty flag without being able to overwrite the field directly.

Right now EmptyStateBaseBinding exposes showEmpty as a public Boolean field. It stays null until setShowEmpty is called, and subclasses unbox null as false. Since the field is public, Kotlin code can assign it directly. Doing that skips the abstract setShowEmpty, so the generated binding never learns the value changed and the placeholder never shows. I'm making the field protected and adding a public getShowEmpty. With a matching getter and setter, Kotlin's emptyBinding?.showEmpty = ... resolves to the property and goes through setShowEmpty, and reads still work. I prefer this to making callers write setShowEmpty by hand, because the property syntax is natural and direct field writes can no longer happen by accident.

In GameBlackListActivity, after items are removed from cplAdapter, I set showEmpty from cplAdapter.data.isEmpty(). The getter can return null before the first set, so readers should treat null as false. Other places that wrote the field directly probably need a look. A test should remove the last item and check that the empty view becomes visible.